The Robolectric screen tests in the settings, login, child-profile, parent-guide and image-picker suites click views by calling performClick directly. Some of them drain the main looper with a no-op waitUntil(() -> true). A direct performClick goes through on a view a real user could not tap, for example one that is hidden or disabled. That lets the tests pass against screens that are actually broken. The no-op wait also reads like a mistake. I want every simulated tap to behave like a real user's tap, and every plain "let pending work run" step to say what it does.

Today SettingActivityTest opens the about screen, clears the cache, logs out and toggles the player type by calling performClick on RecyclerView rows. It accepts its confirmation dialog by calling performClick on the AlertDialog's positive button. In compatRowTogglesThePlayerType, the step between the two taps is waitUntil(() -> true). It is there only to let the looper run queued work, but it hides that intent behind a polling helper. The other account and picker tests follow the same pattern. The trouble is that performClick calls the listener no matter what state the view is in. So a test can pass even when a button is disabled or gone, or a dialog button was never laid out.

I'll add a shared helper in AccountScreens, next to signIn and waitUntil, so every suite taps through one place. The helper probably needs to check that the view is shown and enabled before clicking, then let the looper settle so the click's effects are visible. I'll also add a separate, plainly named idle step to replace the no-op waits. I prefer this to adding checks at each call site. With one helper, any failure has a single clear cause, and the ImagePickerActivityTest can drop its own Looper and Duration handling.

Each performClick in this file becomes a tap, including the one inside confirm(). The intermediate wait becomes idle(). The assertions stay the same: the version text "版本：2.2.5", item counts of 3 and 4, the "清除缓存成功" toast, and the HomeActivity launch. Dialog buttons and RecyclerView rows must still count as tappable right after they appear. If the helper's checks run before layout finishes, these tests will fail for the wrong reason, so I still need to check that. The login and profile tests also gain a shared-storage setup call, which I'll add alongside the tap change.